Several test classes, including MineListsTest, MineProfileTest and NearbyTest, each declare their own identical private helper for reading a view's text. Consolidate it so every test uses one shared copy and the duplicates stop drifting apart.

Right now MineListsTest defines a private static text(View) that casts the view to TextView and returns getText().toString(). MineProfileTest and NearbyTest each carry an identical copy. Since all three extend AppTestBase, which already holds protected static helpers like nextStarted and count, the natural home is a protected static text(View) there. I prefer this over a separate utility class, because the tests already lean on the base class for this kind of thing and no call site has to change.

In MineListsTest I drop the local helper and the now-unused android.widget.TextView import, and keep the bean helper. AppTestBase then needs its own TextView import. Existing calls to text(...) should resolve to the inherited method without any edits, so compiling the three test classes and running them unchanged is the real check. If a private copy were left behind, it would fail to compile, since a private static method cannot hide the inherited protected one, so no class could quietly miss the cleanup.